The null check on the commands argument in UpdateObserverHandler.invoke goes through be.n_2.z, an opaque helper whose meaning is unclear at the call site. The check should use the standard Kotlin runtime parameter null check. This should match the other classes, so readers recognise it and behaviour stays uniform.

Right now invoke casts its argument to cf.h_2 without checking the type, so a wrong type throws ClassCastException. It then calls be.n_2.z(commands, "commands"), which probably is a parameter null check, but the name does not say so. After that it wraps commands in a FlowAdapter, passes it to be.n_2.x0 along with a new cf.k0_2(10, this, null), and wraps that result in a second FlowAdapter. I want the null check to name itself, so I'm switching to Intrinsics.checkNotNullParameter with the same "commands" label and adding the kotlin.jvm.internal.Intrinsics import.

Intrinsics also has areEqual, which could stand in for be.n_2.k elsewhere. But be.n_2.x0 has no obvious standard counterpart, so I'm leaving it and the flow wiring as they are. The same swap is going into other handlers and constructors for consistency. A test should check that a null argument still throws with "commands" in the message, and that a valid argument still returns the double-wrapped FlowAdapter.